AccountManager's public account operations still carry a stray "2" suffix, as in deleteAccount2, switchToNextAccount2, handleAllAccountState2, queryLoggedInAccount2 and switchAccount2. The names are noisy and suggest a second variant that callers have to pick between. We want these methods under their plain names, deleteAccount, switchToNextAccount, handleAllAccountState, queryLoggedInAccount and switchAccount, and every caller in the application class, the notification activity, deep-link handling, the link callbacks and the tests updated to match. Behaviour must not change. This is a naming cleanup only, so the account API reads clearly to anyone calling it.

Right now the application class works with accounts through several AccountManager methods that end in "2", alongside unsuffixed ones such as showLoggedOutDialog and showLoggedOutMessage. The logged-out dialog handlers call deleteAccount2 on the current or previous account before showing support email, the logged-out message or the domain login. The timed-out flow calls handleAllAccountState2 three times, once with the account-state callback and twice with the list of timed-out accounts. The switch-away paths call switchToNextAccount2, and the logout path calls queryLoggedInAccount2 to find an account that is still logged in. Nothing in the call sites needs the suffix. It is only part of the name, and it reads like a version marker for an API that has just one form.

The plan is to rename inside AccountManager first: switchAccount2, switchToNextAccount2, internalAddAccount2, addAccount2, updateCurrentAccount2, queryLoggedInAccount2, deleteAccount2, handleAllAccountState2 and logoutAccount2 all lose the suffix. The doc comments that mention logoutAccount2 and updateCurrentAccount2 get updated too, so the notes on loggingOut and lastAccount still point at real methods. After that, every caller follows. In this file those are the lambdas in the three showLoggedOutDialog blocks of the account-state callback, the onDismiss lambda, the three handleAllAccountState calls, switchFromCurrentTimeoutAccount, and the logout and unlink branches.

I rename in place rather than adding unsuffixed wrappers that delegate to the "2" methods. Keeping both names leaves exactly the ambiguity I want gone, and it risks the two forms drifting apart later.

One thing I have to check before renaming is whether an unsuffixed method with the same signature already exists in AccountManager. If, say, a deleteAccount(AccountEntity, Callback) or a queryLoggedInAccount overload is already there, the rename would collide, or worse, quietly bind callers to different code. switchToNextAccount calls queryLoggedInAccount with a SwitchNextAccountCallback and a trailing boolean, so I also need to be sure overload resolution still lands where it did for both the one-argument and two-argument forms.

Other callers include MEPNotificationActivity, DeepLinkUtil, LinkEmailCallback, LinkPhoneNumberCallback, AddAccountWithPhoneCallback and AccountsTest. There are probably more, so I will search the whole project for the "2"-suffixed names, not trust a partial list. Reflection or string references to these names are unlikely, but a text search will catch them too.

No behaviour changes, so the compiler is the main check. The account tests, including the @After cleanup that deletes every account, should pass unchanged. Useful assertions would be that deleteAccount followed by getAccountList no longer returns the deleted account, and that switchToNextAccount with no other logged-in account reaches onNoAccountLeft.